On the new-sale screen, searching for a product by exact name and pressing the add button does not reliably put the product into the sale. The match is added to a list that is replaced straight afterwards, so it only shows up if it was already selected elsewhere. Also, when the product selection dialog ends with nothing chosen, the empty-list message and the control buttons can keep their old visibility. And submitting a sale seems to reuse request data from earlier submissions. Searched items should appear, the empty state should be accurate, and each submission should start fresh.

Today the search button's handler loops over stockData and, on an exact name match, builds a SalesItem, appends it to salesData and calls salesAdapter.addStock and updateDataSet. Right after the loop, salesData is reassigned to adapter.selectedSalesItems and a new SalesItemsAdapter is built from it. The item I just appended sits in the list that was thrown away, so it only survives when the stock adapter's selection already held that stock. The comment after the loop even says so.

I could remove that reassignment, but then the sales list and the stock adapter's selection would drift apart, and the dialog path already treats adapter.selectedSalesItems as the source of truth. So the search should go through the stock adapter too, with adapter.addSaleItem(stock, 1), adding one unit of the matched stock. The existing reassignment then picks it up, and the comments need rewording to match. I still need to check what addSaleItem does when the stock is already selected, whether it adds to the quantity or adds a duplicate entry.

Two other issues. The dialog's visibility logic only has a branch that hides emptyList and shows controlbuttonsLayout. With an empty selection both keep whatever state they had, so I'll add an else branch that shows emptyList and hides the buttons. In the submit handler, Config.orders is reset but Config.jsonSales is not, so I'll give it a new JsonSales at the start of each submit. Tests should check three things: a searched item shows up once in the sales list, clearing the selection brings back the empty state, and two submits in a row don't share jsonSales contents.